Tapping a push notification while the app is running does not open the meeting-message tab. The push service only sends a broadcast when a notification is tapped, and MainActivity is never started with that notification's extras. A tap should bring MainActivity forward showing messages and clear the notifications.

MainActivity already handles an intent carrying "cn.jpush.android.EXTRA" in onNewIntent: it shows 會議消息 and cancels the notifications. The test reaches that path only by calling controller.newIntent with the extra itself. That skips the real path. On a tap, the push service broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with the app's package as the category, and probably nothing turns that broadcast into an activity start. So I am adding a BroadcastReceiver, PushReceiver. When the action matches, it starts MainActivity with the broadcast's extras copied over. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and FLAG_ACTIVITY_CLEAR_TOP so the running singleTask instance gets onNewIntent. Any other action is ignored.

The receiver also has to be declared with that action and category. I still need to check the manifest for this. The test should send the real broadcast and then take the next started activity. It should check that the started activity targets MainActivity, feed that intent to newIntent, and confirm the message tab appears and the notifications are cleared.